Some screens need to move focus to a text field and pop up the soft keyboard for it. The app's shared keyboard helper can only hide the keyboard, so callers have to repeat the focus-and-show steps themselves. A single static helper that does both is wanted, callable from Kotlin and Java.

The KeyboardUtils object today offers hideKeyboard(view), which fetches the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. It has no way to show the keyboard. Callers that want an EditText focused with the keyboard open must fetch the manager themselves, and some probably forget to request focus first. Without focus, showSoftInput is likely to do nothing. I'll add showSoftInput(context, editText), marked @JvmStatic like the existing helpers so Java can call it without INSTANCE. It calls requestFocus() on the field before asking the manager to show input, with flags 0.

I take the Context as a parameter instead of reading editText.context, because callers often already hold a fragment or activity context. That keeps the signature matching what they have. If the view isn't attached yet, the show request may be ignored. That is a timing matter for callers, and I'll leave it to them. A test should check that the EditText ends up focused and that InputMethodManager.showSoftInput receives that same view.